The splash loading screen takes its height from a different field than the rest of the client. The other loading-screen drawing and the menu layout both read the canvas height from one shared value. The splash renderer still reads it from its own field, ScreenLayout.height. Its off-screen buffer, its black clear and its vertical centring can therefore be sized against a height the rest of the client no longer treats as the screen height. The splash screen should measure, clear and centre against the same height as everything else, so that all loading screens agree.

Today SplashRenderer uses ScreenLayout.height in two kinds of places. The first is the three painting paths. Each one creates the shared LoadingBuffer.image when it is missing, sized width by height, and then fills that area with black before the PaintElements draw. The second is the three centring helpers: verticalCenterOffset, verticalOffsetFor and verticalOffsetChecked. Each returns (height − size) / 2 when centerVertically is set, and 0 otherwise. Every read multiplies the field by -1486327045 to get the real height.

The problem is that the code alongside this class has settled on RecordDefinition.counter as the canvas height, with the same -1486327045 multiplier. The loading bar code in IdConstant sizes its buffer, its clear and its bar centre from it. PlayerRegistry's submenu layout uses it as the bottom limit. SplashRenderer is the part still tied to the old field, so its buffer and centring can disagree with the other screens. If ScreenLayout.height is stale or unset, the splash content is off centre or clipped.

My fix is to point every height read in SplashRenderer at RecordDefinition.counter and keep the -1486327045 multiplier unchanged. The value these sites see is then the same one the rest of the client already uses. One alternative is to keep ScreenLayout.height and copy the counter into it wherever the height changes. That leaves two copies that can drift apart, which is the bug I am fixing. Another is to route all six sites through a new height helper. That would differ from how every neighbouring class reads these fields directly, and it is more than this fix needs. A direct swap keeps the arithmetic identical: only the source changes. The verticalCenterOffset Javadoc names the field it derives from, so it must name RecordDefinition.counter afterwards, or it will describe the wrong thing.

I am leaving the width as it is. The splash paths read ScreenMetrics.width, while IdConstant now takes its width from ScaleFloatSource.pendingCount. Whether those two match still needs a look, but it is a separate question, and mixing it in would blur what this fix is about.

There are a few edge cases. LoadingBuffer.image is created only on first need, and its size is fixed at that moment. So whichever height is in force when a splash path first runs decides the buffer's height for good. That holds for both the old and the new source, so this fix does not make it worse. The centring helpers keep their documented behaviour. A size larger than the height gives a negative offset. Odd differences truncate toward zero. With centerVertically off, the result is still 0. All three painting paths have to change together. If any one kept the old field, it could create the shared buffer at the wrong height, and the other paths would inherit it.

A test should set RecordDefinition.counter so the decoded height is 500, turn on centerVertically, and check that all three helpers return 200 for a size of 100. It should also check a negative result for an oversized item, truncation for an odd difference, and 0 when centring is off. For painting, it should start with LoadingBuffer.image null and confirm the created image's height equals the decoded counter. It should also check that a stale, different ScreenLayout.height no longer affects either the buffer or the offsets.